The address lookup task has three problems. When the server answers with a status other than success, nothing happens: the listener gets neither a result nor an error, and the caller waits forever. The HTTP connection is never released, on success or on failure. The request URL is built with the device's default locale, so on some locales the coordinates can be formatted wrongly. Every request should end in a callback, and the URL should not depend on locale.

In the background task, an HttpURLConnection is opened inside the try block, set to GET with timeouts, and the body is parsed only inside a branch for a successful response. That branch ends with no alternative. Any other status code falls through silently, so addressListener never hears anything, even though the code comments promise an error callback for timeouts. The connection is also declared inside the try, which means nothing can close it afterwards. Separately, the URL is built with String.format(CONNECTION_URL, ...) using the default locale. Latitude and longitude are probably floating-point values, so on locales that use a comma as the decimal separator they may be written as "31,2", which would corrupt the query.

I'll pass Locale.US to String.format so the number formatting is fixed. I'll move the conn declaration above the try, initialised to null, and disconnect it in a finally block with a null check, because openConnection or new URL can throw before conn is assigned. For non-success responses I'll add an else that calls onGetError with a message that includes conn.getResponseCode(). Reusing the existing listener keeps callers unchanged. A test should check three things: a non-success status produces exactly one onGetError carrying the code, the URL contains dot decimals under a locale like GERMANY, and disconnect runs on both the success path and the exception path.